The stowage voyage screen's code is hard to read because of two misleading names. The field holding the logged-in user's preferences is called `component`, although it only supplies the access token and user id. Both request listeners name their response parameter `status`, so the code reads `status.status` and `status.resultList.status`. I want these renamed to say what they hold: the user's session, and the request result. Behaviour must stay exactly the same, including the generated subclass that fills the field. The aim is to make the status-code branches easier to follow and to review.

Right now `StowageVoyageFragment` keeps an `AppPreferences` instance in a field called `component`. The generated `StowageVoyageFragment_` subclass assigns it in `initDependencies` through `AppPreferences.factory.create(getActivity())`. The fragment reads it in three places: building `GetStowagePlanCall` with the access token, and building `BargeCallRequest` twice, once on the normal load and once on the refresh path, each time with the access token and user id. Nothing else in the fragment calls it. The name `component` sounds like a dependency-injection graph or a UI part, which is misleading. What it really provides is per-user session data, so `userSession` fits.

The two listeners have a separate naming problem. The stowage-plan listener's `onRequestSuccess` takes a `StowageFieldJson` called `status` and then branches on `status.resultList.status` being 0, 2 or 1. The barge-call listener takes a `BargeCallJson` also called `status` and branches on `status.status`. When the parameter shares its name with the field being tested, it is hard to tell the response object from its code. The stowage response's `resultList` is also passed as an intent extra, and the barge-call response is stored into `StowageVoyageFragment.this.response`. I'll call the parameter `result` in both listeners, which matches the `"result"` extra key the field activity already receives.

I considered a wider cleanup while in this code. For example, I could guard the null `errorMessage` that throws inside `trim()`, or the null `schTime` during sorting. The comments already describe those behaviours as existing, and the catch blocks depend on them. Changing them would turn a rename into a behaviour change that needs its own review, so I'm leaving them alone. I also keep the local `mapCountExpirationSessionExpiredDialogFragment` names as they are, to keep this change narrow.

The field rename has one real ripple. The generated `StowageVoyageFragment_` writes the field directly, so its assignment must become `userSession` too, or the build fails. The field is package-private, so other classes in the same package might reference it. I still need to search for any other use of `component` on this type before finishing. If the subclass is regenerated by annotation processing, the template or processor input probably decides that line, and I'll need to check where it really comes from. The renamed parameter is local to each method, so nothing outside is affected. The `@Override` annotations make sure the signatures still match the listener interface.

Edge cases are mostly about not changing behaviour. The `isAdded()` guards stay at the top of both callbacks. Code 2 in the barge listener still returns early. Code 0 still shows the error and then falls through. The response is still stored even if sorting throws. `selectedVoyages` is still filled with every `barge2CallId` only when it is null and the list is non-null. Every read of the old parameter has to move to `result`, including the sort target and the stored response. If one `status` were left behind it would fail to compile, so the compiler catches misses.

A test should pin down that behaviour is unchanged. Give the barge-call listener a response with code 1 and unsorted calls, and check that the stored response is sorted by `schTime` and all ids start out selected. Give it code 2 and check that the list is not replaced. On the stowage side, check that code 1 starts the field activity with the `"result"` extra set to the response's `resultList`. Also check that requests still send the token and user id taken from the session object that `initDependencies` sets.